The part-time and full-time list fetches in the repository return a payload that may be null. A comment tells every list screen to handle that case. When the service gives back no response body, nothing signals a failure: an empty or broken reply reaches the screen as null and gets treated as "no data". We want the list calls for full-time jobs, recommended part-time jobs and part-time search to always give callers a real payload. A missing body should show up as an error. This should match the neighbouring repositories, so screens need no null checks and failures are not hidden.

Right now `getFulltimeList`, `recommendPartList` and `getPartTime` declare nullable returns (`FullData?`, `PartTimeData?`). `getFulltimeList` and `getPartTime` pass `response.apiData()` straight back, and the comment in `getFulltimeList` says null reaches the caller. The service calls seem to be moving to nullable response types, since the same calls in the full-time, job-fair and FP repositories are being unwrapped with `!!`. That means the repository has to decide what a missing body means. If I switched it to `?.apiData()`, every list screen would keep its null branch, and a server that sends nothing would look exactly like an empty page.

So I treat a missing response as an error. I unwrap with `!!` before `apiData()` and make the list functions return non-null types, the same way `FullTimeRepository.getFulltimeList`, `getPartTime` and the job-fair list do. `getPartDetail` gets the same unwrap but keeps its nullable `PartDetailData?` return, because a detail screen can reasonably get "not found". `recommendPartList` changes its signature too. I still need to check that its body unwraps the same way so the non-null return holds. The stale comment also needs updating.

A missing body now throws a NullPointerException from inside a suspend call. I probably need to look at the view models that launch these calls and confirm their coroutine error handling surfaces it, rather than crashing. Any caller still writing `?.` or null checks on these results should be simplified. A test should show three things: a normal reply returns its payload, an empty reply fails instead of returning null, and lat/lng are not swapped in the request.